In the cancelled walks tab, the control panel that opens for a walk behaves unpredictably. Its buttons are wired to click handlers taken from unrelated screens (chat, GIFs, profile) and keyed by bare numbers, so "view walker profile", "reschedule" and "cancel" may not do what their labels say. Tapping "view walker profile" should open that walker's profile. Reschedule and cancel should simply close the panel, since a cancelled walk cannot be cancelled again. This tab should also use the same shared walk list adapter and view lookup as the other walking tabs, so all tabs stay consistent.

When a walk in `CancelledWalksFragment` is tapped, a `WalkControlPanelBottomsheetBinding` sheet opens. Each of its buttons currently gets a listener borrowed from another feature. `rescheduleWalkButton` takes a `ProfileClickListener` with code 5. `viewWalkerProfileText` takes a `SenderReplyClickListener` with code 2. `cancelWalkButton` takes a gifs `ButtonClickListener` with code 4. `callWalkerButton` first takes a `SenderAvatarClickListener` with code 3 and is then set again to `NoOpClickListener`, so the first assignment never has any effect. It is unclear what those numeric codes route to inside the foreign classes. A cancelled-walks screen should not depend on chat, GIF and profile click plumbing to decide what its own buttons do.

I will replace these listeners with plain lambdas that say directly what happens. `viewWalkerProfileText` starts `WalkerProfileActivity` with a `"walkerId"` extra taken from `walk.walker.id`. This matches how the new upcoming-walks and plans fragments refer to that activity, though I still need to check which extra key the activity reads. `rescheduleWalkButton` and `cancelWalkButton` just dismiss `bottomSheetDialog`. The walk is already cancelled, so there is nothing to cancel, and rescheduling is not wired up from this tab. `callWalkerButton` stays a `NoOpClickListener`, as it effectively is today. I am choosing this over keeping a code-based dispatcher, because a shared listener class with magic integers is exactly what made the current behaviour opaque. A lambda next to the binding is easier to read and easier to test. With those listeners gone, the imports of `SenderAvatarClickListener`, `SenderReplyClickListener`, `ButtonClickListener` and `ProfileClickListener` go too, and `android.content.Intent` is added.

This fragment must also line up with the rest of the walking tabs. The new fragments, `ResultCodes`, `PlansFragment` and `ActivityComponentBuilder`, all build a `ScheduledWalksAdapter` with the same four arguments. So the field type and the construction here move from `ScheduledWalkAdapter` to `ScheduledWalksAdapter`. The comment saying that `glide` must be assigned before that construction still applies unchanged. The manual binding in `onCreateView` calls `ViewLookup.findChildViewById`, and it switches to `ViewLookup.findChild`. The missing-view reporting around it stays as it is: first `R.id.refreshRv`, then `R.id.walksRv`. I need to confirm that `findChild` exists with the same argument order, and that nothing else still uses the old adapter name.

On edge cases, the sheet already reads `walk.walker?.name` with a safe call but uses `walk.walker.photoUrl` and `walk.walker.name` directly. The new profile intent reads `walk.walker.id` the same way, so it adds no new null risk beyond what the sheet already assumes. `startActivity` with `requireContext()` runs only from a click while the sheet is showing, so the fragment is attached at that point. The dialog is not dismissed when the profile opens. That matches how the other tabs' panels probably behave, and I will leave it as is.

The added profile listener needs its indentation cleaned up so it matches the neighbouring statements. Beyond that, the rest of the sheet is untouched: the pet image, the names, and the date and time formatting through `AppUtils`.

A test should open the control panel for a cancelled walk whose walker has a known id. It should check that tapping the profile text fires an intent for `WalkerProfileActivity` carrying that id under `"walkerId"`. It should check that tapping reschedule or cancel dismisses the dialog without starting anything. It should check that tapping call does nothing. The list should still render through `ScheduledWalksAdapter` after a refresh.